When a three-line-capped TextView holds text that fits in fewer than three lines, or whose final visible line ends exactly at the end of the text, the content description built for accessibility leaves text out. Screen reader users then hear an incomplete description. Every visible line should be included.

In the global layout callback, for a TextView whose layout is non-null and whose getMaxLines() equals 3, the loop walks line indices up to getMaxLines() and builds a StringBuffer. That count ignores how many lines the layout actually has, so short text makes the loop ask the layout about line indices that do not exist. Capping linesToCapture at the smaller of getMaxLines() and getLayout().getLineCount() keeps the loop inside real lines. The second problem is the strict check endIndexOfLine < getText().length(). The last line of text ends exactly at the text length, so it is always dropped. Changing the check to <= keeps subSequence within bounds and includes that line.

Tests should cover text that takes one or two lines, where the description should equal the full text. They should also cover text that fills exactly three lines, where all three lines appear. Text that overflows three lines should still give only the first three lines. The code that skips lines with continue stays as it is, and I probably need to look at it for empty-line cases.